In the add-to-collection browser, tapping a file leaves the adapter's current directory pointing at that file rather than its folder. Later taps then build paths under the file, so browsing breaks. After a file tap, the adapter should stay on the folder being viewed.

In the item click handler, when typeFloder is true, currentFile is reassigned to currentFile plus "/" plus the clicked entry's getMtext() before we know whether the entry is a folder or a file. For folders that is right. For files we set the file type from CollectionFileManager, call mCallbackInterface.itemFileOnclick(currentFile, file), and leave currentFile pointing at the file. The next click appends a name under a file path, which is wrong. The simplest fix keeps the existing order, since the callback may rely on receiving the file's path, and steps back with getParentFile() right after the callback. The comment above the assignment should say this. Separately, the import of a_vcard.android.util.Log is odd and should be the platform android.util.Log.

A test should tap a file in a folder and then a subfolder, and check that the resulting path is folder/subfolder. It should also check that the callback still receives the file's path. I still need to look at whether the callback itself uses or stores currentFile afterwards.